In the active-token screen, the RecyclerView field is called `recycelrViewCompleted`. The name is misspelled, and it says "completed" even though this fragment shows active tokens. The same misnamed field sits in the called-token fragment, most likely copied from a completed-token screen. Anyone reading or changing these fragments gets misled about which list the field holds. The field should get a correctly spelled name that matches the fragment it belongs to. Behaviour, layout and displayed text should not change.

`ActiveTokenFragment` keeps its list in a field named `recycelrViewCompleted`. It uses that field in `init()`, where it finds the view, sets fixed size and attaches a `LinearLayoutManager`. It uses it again in the refresh path, where each refresh builds a new `ActiveTokenAdapter`, sets it and then calls `setNoDataView` with whether the item count is zero. Finally, `setNoDataView` toggles its visibility against `txt_no_data_msg`. Nothing is wrong with the behaviour. The name is the problem: it has a typo and it points at the wrong kind of token, so it makes this fragment look like the completed one.

I'm renaming the field to `recyclerViewActive`, and `CalledTokenFragment`'s copy to `recyclerViewCalled`, so each name matches its fragment. One generic name like `recyclerView` would also work. Fragment-specific names read better when the fragments sit side by side. The field is package-private, so I need to check the rest of the project for outside references before renaming. I'm leaving the layout ID `R.id.recycelview_completed` alone. It carries the same typo, but renaming it means touching the shared XML and every fragment that inflates it, and that's a separate change.

This is purely a rename, so every use has to move together or the build fails. That is the main check here. No logic changes, and the adapter and empty-state handling stay exactly as they are. A test doesn't have much new to pin down. A successful compile, plus a quick check that the active list still fills and still switches to the no-data message when empty, is enough.